Internal SDK code, such as the upload, worker and process helpers, needs to reach the started trackers without already holding an app id. Today it can only look one up by a known id. It needs to list the app ids started in this process and get any running tracker, so it can act per app or check whether tracking is live. A property-style accessor for the remote config is also wanted.

Right now the companion of TrackApi only gives out an instance through getInstance(appId), which calls i(appId). The instances map behind it is private, so no other code can ask which app ids were started or get a tracker without already knowing its id. Other parts of the SDK need exactly that. A content-level helper has to report the started app ids and return null when there are none, so that callers can tell "nothing started" apart from a real list. I'll add getAppIds(), which returns a snapshot copy of the map's keys, and current(), which returns the first value or null. I'll also add forAppId as a second name for i(appId), and a remoteConfig property that mirrors getConfigManager() for Kotlin callers.

current() is not deterministic when there are several app ids, because it depends on the iteration order of the map. I'll document it as returning "a tracker", not a specific one. A test should check that getAppIds() is empty before any start. It should also check that current() returns null before any start and non-null after one, and that forAppId gives back the same instance as getInstance.